On the user info screen, the "add user" button in the top bar does not appear, so there is no way to go from there to adding another person. The button should be visible and open the add-user screen when tapped.

In UserInfoActivity, setupRightButton calls the base setup, sets the taisui_user_add background and attaches an AddUserNavListener. It never makes the button visible. The base top bar probably hides its right button by default, and screens that want it have to switch it on. The DianDengMain tests, for example, check that the right button is VISIBLE. So on this screen the button is wired to the listener but never shown.

The smallest fix is to call setVisibility(View.VISIBLE) inside this screen's setupRightButton override. I prefer that to changing the base class default, because other screens may rely on the button starting hidden. The test opens UserInfoActivity, gets the button with getTopBarView().getRightButton(), and asserts isShown(). That is stricter than a visibility flag, since it also fails if a parent view is hidden. It then clicks the button and checks that the next started activity is AddUserActivity, which confirms the listener opens the right screen.